The placement code in AdTextLoader that positions the label next to a found text view works, but its local variable names are hard to read. Names like broadthsTw, broadthsAp, widths, heights and locationFinded do not say what they hold: label width, label height, screen width, screen height, and whether a fitting spot was found. This makes the candidate and fit logic slow to follow and easy to get wrong in later edits. I want these locals renamed to clear English names, with the placement behaviour left exactly as it is.

The method builds four candidate positions around the found text, to the right, left, below and above it. It then takes the first candidate whose whole label lies inside the display metrics. If none fits, it clamps candidate 1 into the screen. The arithmetic is fine, but the names hide what it means. broadthsTw is the measured text width plus left and right padding, so it is the label width. broadthsAp is info.height, so it is the label height. widths and heights come from dm.widthPixels and dm.heightPixels. locationFinded is the flag set when a candidate passes the fit check. The surrounding comments already use the words label width, label height and display metrics, so the code should use the same words.

I'm renaming these to labelWidth, labelHeight, screenWidth, screenHeight and locationFound. I'm not restructuring anything. I could pull the fit check into a helper or turn the candidates into a small class, and the loop suggests both. But that would change the shape of the logic in the same step, and I want this to be a pure rename that can be checked by reading it. Every expression keeps its operands and operators. The fit test stays left >= 0, top >= 0, left + labelWidth <= screenWidth and top + labelHeight <= screenHeight. The fallback still clamps with Math.max(0, Math.min(...)) against screenWidth - labelWidth and screenHeight - labelHeight. Candidate 2 still shifts left by the label width and candidate 4 still shifts up by the label height.

The names are locals, so nothing outside this method can depend on them. Other files are changing too, and I should probably check whether any of them copy these old names or this block so the naming stays consistent. I'm keeping the Chinese step comments as they are. The log line prints finalLeft and finalTop, which keep their names, so the log output does not change.

A test should fix the behaviour so the rename can be shown to be a no-op. Given a label width and height and a screen size, the first fitting candidate should be chosen. When nothing fits, for example with a label wider than the screen, the clamped fallback should come out. An edge case worth covering is a label exactly flush with the right or bottom edge, which must still count as fitting because the comparison is <=.